The ad interceptor still reads the display style, the ad-mode decision and the recorded first-start time through the older swipe settings helper. Other code reads these from the global config store, so the two could drift apart. The interceptor should read all three from the global config store, and its decision to show ads should stay the same.

Today `AdInterceptor.intercept` logs `SwipeSettings.getStyle` and gates on `SwipeSettings.isAdMode`. When the stored `user_status` is true, it passes `SwipeSettings.getRecordedTime` into `TimeFormatUtil.isExpired(…, 3)` and `isOutdated(…, 2)`. Everything else around it, such as `IconRewardAdImpl`, `PayPathUtil` and the style screen, is moving to `GlobalConfigStore`. I'll switch the interceptor to `GlobalConfigStore.getDisplayStyle` and `isNotVipStyle`. Since `GlobalConfigStore` has no recorded-time accessor yet, I'll add `getRecordedTime` there. It reads "firstStartTime" from the "extractInfo" preferences, which `MainActivity` records. It uses `MODE_MULTI_PROCESS` on SDK 11 and up, so other processes see the value, and it falls back to the current time when nothing is stored. I'm adding one accessor rather than keeping a dependency on `SwipeSettings` for a single value.

I still need to confirm two things. First, `isNotVipStyle` must give the same answer as `isAdMode` for each style value. Second, the old `getRecordedTime` must read the same file and key with the same default. If the default differs, a fresh install could flip the expiry checks.

A test should cover three cases. With no stored start time, neither check trips. With a start time old enough, the checks trip. Non-ad styles bypass the block entirely.